The conversion result listener is hard to read. Every reference to the format-conversion, GIF-conversion and music-extraction activities is spelled out with its full package path, and the progress handler casts the activity into local variables with meaningless names like cg, ch and ct. This clutter makes the failure, progress and success branches hard to follow and review. I want it cleaned up so the branches read plainly, with descriptive names, and without any change in behaviour: the same dialogs dismissed, the same toasts, the same progress display. Nearby callback classes need the same cleanup.

Right now the listener branches on `this.type`. Type 0 means the format-conversion activity, type 1 the GIF activity, and anything else the music-extraction activity. In the failure path, type 0 dismisses the dialog and shows `R.string.process_fail`. Type 1 only dismisses. The default case dismisses the dialog obtained through `MusicExtractActivity.getMyConvDialog` and shows `R.string.extract_fail`. The progress path casts the activity, sets the circular view's progress, and writes the value followed by "%" into the label. The success path's default case dismisses the extraction dialog and posts a `TaskRunnable` with code 10 after 500L. Every one of these references carries the full `flc.ast.activity.` prefix, and the progress locals are named cg, ch and ct, which say nothing about what they hold.

Nothing here is broken. The problem is noise. Fully qualified names are only needed when two types share a simple name, and nothing suggests a clash for ConvFormatActivity, ConvGifActivity or MusicExtractActivity. So I'll use the simple names throughout. I'll also rename the three locals to formatActivity, gifActivity and extractActivity so each branch says which screen it is driving.

I could merge the three progress branches behind a shared interface, since they call identically named static accessors. That would mean changing the activities themselves, though, and it goes beyond a readability pass. I'll keep the switch structure, the casts and the static accessor calls exactly as they are. Only names and qualification change, so every branch still performs the same calls in the same order with the same arguments.

What else has to change: the listener's package isn't visible from these hunks. If it lives in `flc.ast.activity`, the simple names resolve without help. Otherwise it needs imports for the three activity classes, or compilation fails, and that still needs a look. Each local is declared inside its own case of the same switch, so the names must stay distinct to avoid a duplicate-declaration error. The descriptive names satisfy that. I'll apply the same cleanup to `SelVideoPermissionCallback` and `VideoSaveCallback`, which sit in or reference the same package and carry the same fully qualified clutter. In `VideoSaveCallback`, the call that builds the "/convRecord" path uses a qualified `resultFormat`, while the `FileUtils.copy` call right after it uses an unqualified `resultPath`, which shows the simple name already resolves there.

Since behaviour shouldn't change, a compile is the main check. Beyond that, a test should confirm that a progress callback of 42 on each type sets 42 on the circular view and "42%" on the label. It should also confirm that the failure path still shows `process_fail` for type 0, no toast for type 1 and `extract_fail` otherwise.